The "border" fill mode gives wrong results for generic_3x3 GUIs. The grid is treated as a single nine-wide row, so every slot gets filled and the centre slot is lost. A 3x3 border should fill the eight outer slots and leave the centre slot 4 empty.

In CachedGUIDefinition, the fill-slot calculation sets cols to 5 for a hopper and 9 for every other type, generic_3x3 included. The comment even says generic_3x3 is treated as 9 wide. For a nine-slot container that gives slotCount / cols = 1 row, so border covers everything. The fix is to make generic_3x3 three columns wide. Then rows comes out as 3, and the existing border logic probably handles it the same way it handles generic_9x3: the first and last rows in full, plus the left and right edges of the middle row. I extend the ternary rather than rewrite the width lookup, because hopper is the only other odd case. The comment needs updating too.

The test builds a generic_3x3 definition with border fill. It should check that slot 3 is stone and slot 4 is empty, and that exactly 8 slots are stone.